The settings screen no longer builds against the shared activity base classes and UI helpers the rest of the app now uses. Its lifecycle overrides and its progress dialog field no longer match what its base classes expect, like the other activities that were moved together. It should compile again and behave as before: opening the daily-limit dialog once on resume and dropping its registrations on destroy.

SettingsActivity overrides onCreate, onResume and onDestroy as protected and keeps its progress dialog in a BaseProgressDialog field. AppDetailsActivity, SellMainActivity, ExceptionDiagnoseActivity, BaseVpnActivity and IPv6DialogActivity are all moving these overrides to public. That most likely means a shared base class (the one VpnApproveActivity extends, or LifecycleActivity) now declares them public, and Java won't accept an override that narrows visibility. Widening these three overrides to public is the smallest fix, and the bodies stay as they are. I'm not moving them to a different hook. The progress dialog should be the dialog-fragment class from com.opera.max.ui, BugWorkaroundDialogFragment, so it follows the fragment lifecycle instead of being a bare dialog held by the activity.

Still to check: every place in this class that builds, shows or dismisses progressDialog has to use the fragment's API, and a dismiss reached after onDestroy or after state is saved must not throw. The onResume flag logic and the settings.deleteObserver cleanup in onDestroy should stay as they are. A test should confirm the module compiles, the daily-limit dialog appears only on the first resume, the progress dialog survives a rotation without leaking, and destroying the activity unregisters it from the settings and the bus.